Two settings rows misbehave. A calendar's "hidden in" note goes wrong when a view's filter setting holds a non-numeric entry such as "work", though the calendar's pk is listed there. And after a permission dialog sends the user to the app's system settings, the row already reports the permission missing, while they can still grant it there.

Today CalendarSettingsRow decides whether a calendar is hidden in each view by calling Preferences.getIntegerSet(key, "") and checking it for the calendar's pk. That read probably expects every comma-separated entry to be a number. An entry like "work" then probably makes it fail or drop the list, so a calendar plainly listed in "3,work,<pk>" does not get its week view named. I check each entry myself as a trimmed string against String.valueOf of the pk, for all five filter keys. Comparing whole entries means "3" never matches pk 13, and stray text matches no calendar. I do not change getIntegerSet, because other callers may depend on how it behaves now.

For the permission row, the path that opens ACTION_APPLICATION_DETAILS_SETTINGS still needs a look, so that the row is not told "missing" while the user is away. The tests pin both behaviours down. One puts "work" into weekfiltercalendars and still expects the weekview label. The other expects no toast after the positive button opens the settings.